The BBM product screen rebuilds its tab lists off the main thread, while the pager may be laying out. For a moment the fragment and title lists no longer match what the adapter last reported. Tabs should rebuild without that inconsistent window, so pager layout and tab strip always agree.

Today, once responseData parses, the callback clears fragments and tabTitles and refills them through addBbmTab on whatever thread the response arrives on. Only then does it post a Runnable to the main thread that calls pagerAdapter.notifyDataSetChanged and slidingTabs.setViewPager. Between the clear and that posted Runnable, a main-thread layout pass can read the adapter's lists after they have changed but before the adapter has been told. That can give wrong tab counts or an adapter-changed-without-notify failure. The fix is to move the clear and refill into the same Runnable, directly before the notify, and capture responseData in a final local (loaded) so the inner class can use it. I keep the clearing of both lists together so their indexes stay matched.

MiGasActivity has the same pattern and needs the same change. Tests should load BBM tabs, refresh, and revisit, and then check that each title appears exactly once in order.